In the chat list, vCard messages sometimes show the wrong contact name and avatar after scrolling. A card query that finishes late writes its result onto a recycled view that now shows a different message. Each card should only show the info that belongs to it.

Today VCardMessageFragment starts queryVCardInfo with a callback that captures msgView as the final local `view`. When the result arrives, it calls setVCardInfo on that view, checking only that vCardInfo is non-null. The VCardHolder that records the message on the view's tag is created only after the query is started. The list recycles views, so if the result comes back after the view has been bound to another card, the stale name and avatar overwrite the new content. The same kind of fix is going into dealSenderView and into the link fragment.

The fix I want is to create the holder and set it as the tag before the query starts, and keep it as a final local. In the callback, I drop the result when the view's tag is no longer that same holder instance. Comparing against the holder itself, not the message, is enough here, because every bind makes a new holder. That also covers rebinding the same message. Long-click still reads the tag as before. A test should bind view A to card 1, rebind it to card 2, then deliver card 1's result and assert that the name and avatar did not change. Delivering card 2's result should still apply.